A session-wide `setActiveGlobal` call only reaches aggregates the session has already loaded. If I deactivate an aggregate (for example the "tool" aggregate in the "common" namespace) right after opening a session, nothing is switched off in practice. The suite I open next still treats its reference to that aggregate as active. The tool's own plug-ins stay active too, so its actions still run them. The setting should hold for the whole session, covering every aggregate it opens afterwards as well as those already open. Otherwise callers have to load everything first, or repeat the call after each open.

Today `setActiveGlobal` takes a snapshot of `descriptions`. For each loaded description whose aggregate's self ID and namespace match the given identifier, it calls `setActive` on every `CfmPlugIn`. It then walks a second snapshot of holders. For any holder where `containsAggregateRefPair` is true, it sets the aggregate ref state of that holder's instance. Nothing is recorded. A holder built later by the method that picks the latest instance of a family, `instances.get(instances.lastLabel())`, starts from whatever defaults its aggregate and ref states carry. The call is therefore lost for anything not yet loaded, and a session that calls it before opening anything gets no effect at all.

My fix is to have the session remember each call. I'll keep a table from `CfwIdentifier` to `Boolean` next to `descriptions` and `holders`, and fill it inside the existing `synchronized (this)` block in `setActiveGlobal`. When a new `CfmAggregateHolder` is built, and before it goes into `holders`, I replay every remembered entry against it. That means its aggregate's plug-ins if it is the referred aggregate, and its ref state if it refers to one.

I considered answering `isActive` lazily from the table wherever it is queried. That would split the truth between the table and the plug-in and ref-state objects that everything else already reads. Applying the setting when the holder is created keeps those objects authoritative. To avoid duplicating logic, I'll pull the plug-in step and the reference step out of `setActiveGlobal` into two small static helpers. Both the immediate path and the replay path will use them, so their matching rules cannot drift apart.

Edge cases:
- A later call for the same identifier replaces the earlier value, so the last call wins for holders created afterwards.
- A description that is already loaded but has no holder yet gets its plug-ins set by the immediate loop. It then gets the same value again when its holder is built, which is harmless.
- Replaying every entry means a holder can be both the referred aggregate and a referrer of others, and both steps are covered.
- The replay iterates the table's key set. If `setActiveGlobal` ran concurrently, a Hashtable iterator could fail. The holder-creating method is probably synchronized on the same monitor that guards the put, but I should confirm that rather than assume it.

The session settings test should cover a fresh session that calls `setActiveGlobal(new CfwIdentifier("tool", "common"), false)` before opening anything. It should then open the suite and assert that its first referred aggregate reference is inactive. It should open the tool and assert its first plug-in is inactive. Finally it should run the tool's "install" action and check that the env-file output ("hello from the env file") does not appear. That last check proves the deactivated plug-in really does not run, not just that a flag reads false. The existing part of the test, which loads first and deactivates afterwards, should keep passing unchanged.